In File > Select Device, picking a device does not reliably take effect. Choosing the device that is already open is treated as if nothing changed, and declining the "device in use elsewhere" prompt closes the whole list. Closing the dialog with a pick should count as a selection, and closing it without one as a cancel. Declining the prompt should leave the list open so the user can pick again.

The dialog is modal, so `setVisible(true)` blocks. The WindowListener is attached only after the dialog has closed, and its initializer decides `cancel`. In `POST_LAUNCH_SELECT_MODE` it sets `cancel = true` no matter what, so the dialog always reports a cancel after launch. The caller, `selectDevice`, works around this by comparing device names before and after. That comparison misses the case where the user re-picks the device already open. I'll make the initializer count it as a cancel only when `!open`, and let `selectDevice` trust the dialog's return value. `openDevice` must then stop closing the old link when the name matches, because the new comm holds that same device.

In the select handler, `dispose()` currently runs before the in-use confirmation. So declining still closes the dialog, and `setVisible` returns before the device is actually open. I'll dispose only after `openDevice` succeeds, and on decline set `open = false` and return, leaving the list up. The `open` flag is probably set true earlier in the select path; I still need to check that. Tests should cover three cases. Re-selecting the current device runs `postLaunchOpen` and keeps the device usable. Declining the prompt keeps the dialog open. Closing the window without a pick reports a cancel.